Two problems in the main screen of the wallpaper app. When the activity is recreated, for example after rotation, a second MainFragment is stacked into the frame on top of the one restored from saved state. Also, after picking a new color, reopening the same picker starts from the color loaded at startup instead of the color just chosen. The screen should hold exactly one fragment after recreation, and each picker should reopen on the latest saved color.

Right now onCreate always begins a transaction and adds a new MainFragment to R.id.layFrame. When the system recreates the activity, the FragmentManager has already restored the earlier fragment from the Bundle, so each recreation adds one more instance. The fix is to add the fragment only when savedInstanceState is null. I'm choosing that over looking up an existing fragment by id, because a null check is the usual idiom and does the job here. A test should build the activity, recreate it, and assert that getSupportFragmentManager().getFragments() has size 1 and that layFrame has exactly one child view.

For the colors, one() through four() seed ColorPickerDialog from bgGradientColor2, bgGradientColor1, sun and waveColor. Those fields are set in onCreate. onColorSelected writes the new value to SharedPreferences under right_up, left_down, sun and what, but it never updates the fields, so the next dialog opens on the stale color. In each case I'll assign the chosen color to the matching field next to the editor.putString call. The one quirk is sun: it is kept as a string, so it gets the same "#" + Integer.toHexString(color) form that is stored in prefs, while the other three take the int directly. The javadoc above one() currently says the fields are not updated, so it needs rewording to match the new behavior.